The demand-notice dialog setup in GameDemandActivity reads the dialog window's layout attributes into a local variable that nothing ever uses. This leaves an unused variable and an import that exists only for it. Both should go, so the code is tidier and lint warnings disappear, with the dialog behaving exactly as before.

When the notice dialog is built, the code sets the content view to demandNoticeView, clears the background with a transparent ColorDrawable, and then stores window?.attributes in a local lp typed as WindowManager.LayoutParams?. Nothing later in that block reads or writes lp, and it is never passed back through a setAttributes call. It is probably left over from an earlier plan to size or position the dialog. Getting the attributes has no side effect, so dropping the line does not change behaviour.

Once lp is gone, WindowManager is no longer referenced in this file, so its import goes too. Before removing it I still need to check the whole file for any other WindowManager use. I considered applying real layout params instead, but nothing asks for a different size, so deleting is the honest fix. There is no logic to unit test. A manual check that the dialog still shows, keeps its transparent background, and dismisses on an outside touch is enough, and the build should compile cleanly without the import.